The bus widget shows the hour its times were fetched, as a line ending in ". Actualiza los tiempos". That line suggests an update, but tapping it does nothing. Someone standing at a stop wants fresh arrival times without opening the app. Tapping that hour line should reload the bus widgets right away, while the rest of the widget behaves as it does today.

Right now BusStateFetcher.provideGlance reads the stored snapshot, turns it into panel lines with panelLines, and renders every line as a plain Text in a Column. Nothing in the widget takes clicks here. The hour line reads as an invitation to refresh but has no action behind it. I want a Glance ActionCallback, RefreshBusAction, whose onAction calls BusGlanceWidget.enqueueReloadNow(context, true) so the reload is forced. The bus fetcher then only has to attach GlanceModifier.clickable(actionRunCallback<RefreshBusAction>()) to that one line. Making the whole Column clickable would be wrong, because the widget may already have a tap that opens something, and the refresh should stay limited to the hour.

I find the capsule as the last line, and only when it ends with ". Actualiza los tiempos". A failure card probably ends differently, so it gets no capsule. The match compares line text, so if an earlier line were identical it would also become clickable. That seems unlikely.

A matching RefreshBiziAction is needed for the BiZi widget. The Robolectric start harness has to find the capsule (the click may sit on a box around the text), leave it out when it picks the widget's main tap, and, under start.widget.refresh, tap it and report what work was enqueued. That test should confirm the tap enqueues a reload and starts no activity.